The settings-update callbacks, such as the one that clears a list in `Settings2`, are typed against Kotlin's `Function1`. The code that stores and applies these updaters works through the project's own one-argument function type, `cb.c_2`. These callbacks should plug into that interface directly, with the same behaviour.

Today `FunctionDispatcher` implements `Function1<Settings2, Settings2>`. Its `invoke` checks the argument with `db.k_2.e(settings, "it")`. It then returns `Settings2.copy` with a fresh empty `ArrayList` and mask `3932159`, so the other fields come from the original. The mismatch is only in the contract. The updater probably gets called through `cb.c_2`, whose single method is `a`. I plan to switch the class to implement `cb.c_2<Settings2, Settings2>` and rename `invoke` to `a`, leaving the body untouched. I won't wrap it in an adapter, because a wrapper adds another class at every call site. Most of the other lambda classes, like `SettingsUpdateLambda`, move in step, though `HomeScreenKt` now casts its `DispatchingLambda` initializer to `Function1` rather than `cb.c_2`.

The `Function1` import becomes unused, but it is harmless. Callers that still call `invoke` on a `FunctionDispatcher`, or cast it to `Function1`, need checking. A test should call `a` on a populated `Settings2` and confirm two things: only the cleared list becomes empty, and every other field is unchanged.